The exercise views in the mumu_view package, such as the composite question view and the choice and judge views, look up their layouts, view ids and drawables through the AppResources indirection class instead of the module's generated R class. This indirection hides which resources a view really depends on. It also means lint and the IDE cannot follow or check the references, and it adds a layer that has to be kept in sync by hand. These views should reference their resources directly through the template module's R class, and their behaviour should stay the same.

Right now ComplexView inflates its layout through AppResources.Layout2.complex_view. It finds its WebView, ScrollView, attachment LinearLayout, drag FrameLayout and TagViewPager through AppResources.Id constants. It also passes AppResources.Drawable2 constants to pager.init for the selected and normal tag shapes. The sibling views ExerciseJudgeView, ChoiceExerciseView and ChoiceExerciseView2 do the same kind of lookups through AppResources.Id. AppResources is probably a hand-kept mirror of the resource ids. Every new layout or id has to be added there too, and nothing checks that a name there matches a real resource.

My plan is to import com.almevel.template.R in each view and replace every AppResources reference with the matching R.layout, R.id or R.drawable entry. The resource names stay as they are: complex_view, content_layout, top_layout, attach_layout, drag_layout, bottom_layout, shape_photo_tag_select and shape_photo_tag_nomal (the last keeps its existing spelling). The runtime result should therefore be identical. I'm not keeping AppResources as a thin wrapper over R, because that would keep the indirection the task wants gone. Once the last user in a file goes, I drop that file's AppResources import.

Other views in the package use the same pattern, so I need to go through them all and check that none still imports AppResources. After that, AppResources may have no callers left, and whether to delete it still needs a look. The key risk is resolution: every name has to exist in the template module's resources, or the build breaks. That makes a clean compile the main check. A simple instrumentation test should also inflate ComplexView and assert that findViewById returns non-null views of the expected types for content_layout, top_layout, attach_layout, drag_layout and bottom_layout, and that setupPager runs without a resource-not-found error.